The stubs behind the cache wrapper tests do not behave like the real topology server. A test can give an object any display name, even though the server makes it from the name, and a read at topology version 7 sees whatever is in the live store, so deleting a live object also makes it vanish from a version. The CacheWrapper tests should build their host the way the API tests do and expect server-like behaviour: a display name that follows the name, and versions that hold their own objects.

Right now setUp builds the host with StubServerFixture.newObject(ComputerSystem.class, "host e"), probably giving it the display name "host e" directly, then sets type "Server" and name "hoste.example". The cached lite is expected to show "host e" as its display name. testOtherVersionsNotCached reads version 7 without ever creating it and then calls store.remove(guid) on the live store to make the object vanish from version 7. So version 7 is probably served from the main store. That test only passes because the stub mixes versions together.

The stub is moving toward the real server's rules. The display name is made from the name, so the data API's change history now lists displayName next to name. Each version keeps its own objects, and reading a deleted version probably fails with InvalidParameterException. I build the host with ApiServerFixture.newObject, giving type and name as attribute pairs, so the display name becomes "hoste.example". I could keep the old fixture and set a display name afterwards, but that would only test what the stub allows, not what the server does. For version 7, I create its own ModelStore, register it under new Long(7) in store.getVersions(), and put the host in it. Then I remove the guid from that version store and not the live store, so the test shows that a change inside the version is seen on the next read and nothing stays cached.

The tests should check that the cached lite's display name equals the name, that type and name come through as before, and that the lite is the same instance held by ObjectCache for version 0. For version 7, the first read returns the object and the read after removing it from the version store does not contain the guid. I still need to check how the stub answers a version that has no registered store.